Leaving the feed screen while a page is still loading can crash the app. When the result arrives, the fragment's views are already gone. The same happens on a member's page and on other screens that fetch data. Closing a screen mid-load should never crash it, and a fresh screen should still load normally.

Right now FeedFragment's load builds a bare CoroutineScope(Dispatchers.Main) and launches the fetch in it. Nothing ties that scope to the fragment. If the fragment is removed before withContext(Dispatchers.IO) returns, the continuation still runs on Main and touches views that no longer exist. That is probably the uncaught exception. MemberActivity, FeedDetailActivity and ReportActivity launch the same way. I'll switch each to the owner's lifecycleScope. For the fragment I'll use viewLifecycleOwner's scope rather than the fragment's own, because the views die with the view lifecycle. I'll keep Dispatchers.Main explicit on each launch. ReportActivity shows a LoadingDialog, and cancelling the job would leave it open, so I'll dismiss it in invokeOnCompletion.

The test installs an uncaught-exception handler and shows a FeedFragment. It calls load(1) and removes the fragment with commitNow. Then it shows a new FeedFragment and waits for one item in its list, which pins down that nothing crashes and that a fresh fragment still loads. It asserts no crash was recorded. A matching test covers MemberActivity: build, create, destroy, then set up a second one and wait for the nickname.